Phone-number registration, opened from the login page, creates an account from only the phone number, password and optional referrer phone. The forgot-password page already verifies the user through WeChat authorization, so an account with no WeChat identity attached cannot be recovered that way. Registration should first get the user's WeChat authorization, just as the forgot-password page does, and tie the new account to that WeChat identity. If authorization fails or the user cancels it, nothing should be registered, and the user should see a short message saying why.

Right now the register button runs the same checks as the login page. Those include the rule that a referrer's phone may not equal the user's own ("推荐人不能是自己"). It then calls register(account, pass, rmobile), which shows the progress dialog and starts a thread. That thread posts username, password and rmobile to "Register" through HttpUtil.doPost and signals the handler with REGISTER. No WeChat identifier reaches the server, so password recovery through WeChat has nothing to match against.

Once validation passes, I'll run a WeChat authorization step before registering. It will use UMShareAPI.get(this).getPlatformInfo with SHARE_MEDIA.WEIXIN, and I'll model it on the forgot-password page so both flows obtain the openid the same way. The progress dialog should come up before authorization begins, because that step may take a moment. That means showProgressDialog moves out of register and into the new step. Otherwise the dialog would appear twice, or only after the authorization round-trip. On onComplete I pass map.get("openid") into register, which now takes a fourth parameter and puts it into the request map as "wxopenid". That key name probably has to match what the server's Register endpoint expects, and I still need to confirm it. On onError and onCancel I dismiss the dialog and show "授权失败" or "授权取消", and no request is made. onStart needs nothing.

There are edge cases. If the map somehow lacks "openid", null goes into the request. I'm leaving that for now, but it's worth keeping in mind. The handler's REGISTER path probably already dismisses the dialog, and I should check that, since register no longer shows it itself. UMShare normally needs the activity to forward onActivityResult to UMShareAPI for the callback to fire. The forgot-password page may already do this, but it needs a look here. A test should confirm three things: cancel or error sends no request and clears the dialog; success sends wxopenid with the openid value; and the existing validation messages still block before authorization starts.